Caching of the current version and of checked-out copies of an asset is keyed on the asset's version. After a change the client reads these assets again and misses the cache. They should be cached under a key that stays the same. Separately, an asset that is not checked out inside a parent should report its checked-out-inside id as -1.

Right now getCacheKey always builds the key with new AssetCacheKey(this), so the key carries whatever version the asset reports. The current version (currversion 0) and a checked-out copy (currversion -2) get a new version whenever they change. The client then asks again for what it thinks of as the same item, and the old cache entry no longer matches. For those cases, meaning currversion <= 0, I'll build the key from the id, a fixed version of 0, the currversion and the ccn. Older versions keep the key taken from the whole asset, because their version really does name them. I'll note in a comment on the method why the two cases differ.

getCheckedOutInsideId currently calls getAttrLong with no default. When the attribute is missing, it probably falls back to something like 0, which could be read as a real id. I'll pass -1 as the default and say so in a doc comment. Tests should check that a current asset and a checked-out copy keep the same key across a version bump, that an older version's key still follows its version, and that the id is -1 when the attribute is absent.